GridFragment carries redundant calls that obscure intent: it calls toString() on values that are already strings. These are the stored language preference and the package name that goes into each recipe tap URL. Lint and readers flag these calls. We want the code tidied with behaviour unchanged: the same language value, the same URLs.

In GridFragment, selected_language comes from prefs.getString("lang","DEFAULT") and then has toString() applied. getString already returns a String, so the extra call is a no-op. The same is true of getActivity().getPackageName().toString() at the end of each url_array entry. Dropping both calls yields identical strings. The default "DEFAULT" stays as it is. Encoding of the recipe URL, the devid, country and appname parameters, and the order of the parameters do not change either. I am not altering the query format or adding encoding for the other values. This is purely a cleanup, and behaviour changes belong in a separate piece of work.

The same redundant pattern appears in FinalPageFragment, LanguageFragment and MainListAdapter. I clean those at the same time, along with unused View allocations in the adapters and a discarded getResources() call, so the project is consistent. A test is probably unnecessary beyond checking that a generated url_array entry is unchanged for a known item. The loaded selected_language should also still match what is stored, or "DEFAULT" when nothing is saved.